Several parameters and locals in the RongCloud chat helper carry meaningless names such as `s` for a user ID and `boo` for success flags. They should get descriptive names so the chat code is easier to read and maintain, with no change in behaviour.

In RongCloudHelper, the anonymous `UserInfoProvider.getUserInfo(String s)` forwards `s` to `fetchUserInfo(String s)`, which builds the path `"/users/" + s` and calls `HttpRequest`. The value is clearly a user ID, but nothing in the name says so. The private callbacks `onCleared(Boolean boo)` and `onRemoved(Boolean boo)` take a flag that the code shown does not use, and the name hints at nothing. I am renaming them to `userId`, `cleared` and `removed`. The same tidy-up is happening elsewhere: `response`/`string` become `call`/`body` in the token refresh interceptor, and `rxHttpEntry` becomes `json` in ResponseParser.

These are local renames only. Parameter names are not part of a Java method's signature, so callers of the public static `fetchUserInfo` still compile unchanged. The interface override still matches `UserInfoProvider`. The unused Boolean parameters stay rather than being dropped, because the callers pass `(Boolean) o` and removing them would touch more than naming. No behaviour changes, so a new test adds nothing. A compile plus the existing chat flows should be enough.